The dashboard's slot for suggested matches never shows the server's suggestions. A successful suggested-matches answer is ignored, and when the "shortlisted you" answer has too few profiles or fails, it blanks that shared slot anyway. A member who has suggestions therefore sees an empty slot where they should be. The slot should list the suggested profiles as cards under the suggested-matches title, with the total found, and offer view all. A weak or failed shortlisted-you answer must not wipe a slot the suggestions have already filled.

Two requests feed slot 11 in the dashboard's response handling: 1287, the suggested matches, and 1300, "shortlisted you". On failure, the error switch empties slot 11 for either request. On success, the 1300 branch sets `slab_shortlisted_by` and builds `whoShortlistedList`. It fills the slot with a Snap only when that list holds at least three profiles. Otherwise it calls `showEmptySlot(SLOT_11_POSITION)`, and it does the same on its other failure path. The success switch has no case for 1287, so suggestions the server returns are never drawn.

The missing case is the main cause. Its effect is worse because 1300 clears the slot with no regard for what is already there. If 1287 fills the slot and 1300 then answers with fewer than three shortlisters, the suggestions vanish. The two requests can answer in either order, so checking whether suggestions are present is more robust than relying on order.

For 1287, I parse the response as a `SearchResultsResponse`. I accept it only when RESPONSECODE is 1, ERRCODE is 0 and TOTAL_FOUND is above zero. I store `PROFILEDET.SIMILARPROFILES.MATCHES` in `suggestmatches`. The Snap adapter works with `ProfileResponse` cards, so I copy MATRIID, NAME, AGE, HEIGHT and THUMBNAME from each suggestion into a card. I then set the slot with the `onboard_ei_suggest_title` string, tag "SLOT11", request type 1287 and TOTAL_FOUND as the count. When no suggestions come back, I leave the slot alone so the 1300 answer can still claim it.

In the 1300 handling, I guard every `showEmptySlot(SLOT_11_POSITION)` call with `suggestmatches.isEmpty()`. That covers the error switch, the under-three branch and the else branch. A shortlisted list of three or more still sets the slot, as before. I call `isEmpty()` directly, so `suggestmatches` must never be null before 1287 answers. Its declaration and initial value need a look. The mapping also assumes PROFILEDET and SIMILARPROFILES are present whenever TOTAL_FOUND is positive. It is probably worth confirming that against the server's response. Whether the view-all action for request type 1287 leads to the right screen probably depends on code elsewhere, which I need to check.

A test should log in as a free member and wait for a Snap with request type 1287. It should check that the Snap's text equals `onboard_ei_suggest_title` and that its cards include an expected suggested name from the stub server. It should confirm that the slot draws the first suggestion's card and a visible view-all control. It should also check that view all opens the suggestions listing, which the companion test expects to be BulkEiPromo.